Saving a Sport has two problems. It can change the column list the caller passed in by adding the model's own pending columns to it. It also swallows RemoteException and OperationApplicationException without a trace, so a failed save gives no clue about what went wrong. The caller's list should be left untouched, and failures should be logged.

When the save path merges columns today, it uses the caller-supplied saveColumns as-is if it is non-null and calls addAll with mSaveColumns on it. That changes the caller's list: a list reused across calls grows each time, and an immutable list would probably throw. Copying into a new ArrayList before addAll keeps the caller's list intact. The null branch still assigns mSaveColumns directly. That is fine as long as nothing later mutates it. It still needs a look whether mSaveColumns is cleared after saving, which could alias the reference.

The catch block around the batch apply does nothing, so result just keeps its earlier value and the failure is silent. I'm logging it with Log.e under TAG and passing the exception so the stack trace shows. I'm not rethrowing, because that would change the method's contract for callers. TAG probably already exists in this class, but that needs checking. A test should check that a list passed in keeps its original size after save.